The comments fragment imports `getDrawableCompat` under the alias `roundBackground`. That name suggests the helper builds a rounded shape, but it only loads a drawable resource. Readers are misled about what the call does. The code should use the helper's real name so its behaviour is obvious.

Today the header views in CommentsFragment set `background = roundBackground(R.drawable.bg_search_bar_chip)`. Both the order-selector text view and the second chip-style text view do this. `roundBackground` is only an import alias for `extensions.getDrawableCompat`, so no rounding happens in code. Any rounding comes from the chip drawable resource itself. The alias hides that and sends readers looking for a helper that does not exist. The same habit of misleading aliases appears in other files being cleaned up alongside this one, such as `prepareResult` for `preloadAssetViews` and `KeyJoiner` for `FormEncoder`.

I'll drop the alias and call `getDrawableCompat` directly at both sites. Keeping the alias with a better name would still leave an indirection nobody needs. Behaviour doesn't change: it's the same function with the same drawable argument. The main thing to check is that `getDrawableCompat` resolves as the extension inside these `apply` blocks, the same way the aliased call did. A compile is enough to confirm that. I'd expect a screenshot test to show the chips unchanged.